The Hot tab's view model and its header code use names that don't match what the data is. The list behind the "History" panel is called suggestions. Ranking is called recent, popular is called category, new releases is called range, coming soon is called search, and the banner carousel is called pages. The language filter string is called query. This makes it easy to wire a section to the wrong panel and hard to review changes. I want every stream, loader, forwarder and submit method named after the section it feeds, consistently from the view model through the fragment to the header holder and tests. Behaviour should not change.

Right now HotFragment observes the view model's items list and then six more LiveData streams: suggestions, recent, category, range, search and pages. Each observer calls a static forwarder. The forwarder asks findBannerHolder for the header holder and, if one is found, passes the list to the matching submit method. In BannerViewHolder those lists go into adapters set up with HomeFragment.setupSection. The MenuType arguments give away the real meaning. The first panel is HISTORY, the second RANKING, the third POPULAR, the fourth NEW_RELEASE and the fifth COMING_SOON. The view model's loaders say the same thing: the suggestions loader calls getRecentWatched with a bearer token, and the pages loader calls getBanners. The names are simply wrong, and the mismatch runs through three classes plus the test.

I'm going to rename rather than add comments or mapping notes. A comment next to "category" saying it is really the popular list would still leave every call site misleading. All of this is internal to the Hot screen, so there's no outside API that needs aliases kept. I'll rename consistently in every layer. The view model fields and loaders become watchHistory/loadWatchHistory, ranking/loadRanking, popular, newReleases/loadNewReleases, comingSoon/loadComingSoon and banners/loadBanners. The fragment's observers and forwarders follow, and so do the holder's adapters and submit methods. That way each section can be traced by one word from network call to panel.

One rename needs care. The plain string `query`, which is passed as the `language` argument to getComingSoon, getNewRelease and getRanking, becomes `category`. That name is only free once the old `category` LiveData becomes `popular`, so both must happen together. The upside is that any caller I miss that still does getCategory().observe(...) now gets a String and won't compile. That's better than silently observing the wrong stream. The other renames also fail at compile time if a call site is missed, because the old getters go away.

Behaviour has to stay exactly as it is. The forwarders keep their shape: find the holder, submit only if it is non-null, and return Unit.INSTANCE. The doc comment still holds, since a value only reaches the banner while its holder is attached at position 0. The holder's catch-up path reads the current value of each LiveData from the activity-scoped SearchViewModel and submits it. It needs the same renames, so that a list that arrived while the header was off screen still shows up when the holder binds. The blank-token branch of the watch-history loader still posts an empty list without making a request, and failures still post empty lists. Only the names inside those branches change.

Besides the fragment, the holder and the view model, HomeFragmentTest sets `.range.value` directly and has to switch to `newReleases`. The Anime side already uses `newReleases`, so the two tabs will now read the same way in that test. I should also search the rest of the project for any other use of these getters or of the old submit methods, such as other fragments or layouts bound to these fields. I haven't confirmed whether any exist.

For testing, the existing headersShowSectionsThatArriveWhileOffScreen case is the key one. It sets a section's value while the header is off screen and checks that the header shows it on return, which exercises both the forwarder path and the catch-up path. I'd like one more check that pins each stream to its panel. Setting the watch history list should fill the first panel, ranking the second, and so on through coming soon in the fifth. That way a future swap of two names or adapters gets caught instead of only compiling.